The view-binding classes for several list items and feed cards look up their child views through a `ViewIds` nested class. In this binding, that class is reached via an import of `R.ViewIds`, and in sibling bindings it is written as `R.ViewIds.xxx`. They should use the standard generated resource IDs under `R.id`, which every layout ID is published as. That keeps the bindings compiling and resolving the same IDs the layouts declare.

Right now the binding imports `com.ralvavan.nicobox.R.ViewIds` and passes `ViewIds.dashLineView`, `ViewIds.iv_img`, `ViewIds.ll_book_container`, `ViewIds.tv_book_name`, `ViewIds.tv_subtitle` and `ViewIds.tv_title` to `ViewBindings.findChildViewById`. The root is taken as `llContainer` by casting `rootView` to `ExLinearLayout`, with no lookup. Android's resource compiler publishes layout IDs as `R.id`, so this is what the bindings should reference. The `ViewIds` name is unclear, and I don't want the bindings depending on it. The other bindings that change with this one write `R.ViewIds.` inline, so the same fix applies to all of them.

The fix is to drop the `R.ViewIds` import and refer to `R.id.<name>` directly. `R` is already imported, so nothing new is needed. I could have kept a nested import and just renamed it, but importing `R.id` as a bare `id` would collide with the local `int id` that records the failing lookup. Writing `R.id.` is also the conventional form. The ID names stay exactly as they are, including the camel-case `dashLineView` here and the mixed-case `ll_webView_container` elsewhere. Changing their spelling would break the match with the layout XML.

Lookup order, the `missingId` break pattern and the exception message stay the same. Only the source of each integer changes. I still need to check the remaining bindings and any other code for leftover `ViewIds` references, so the project compiles once `ViewIds` is no longer used. A useful test inflates each affected layout and binds it successfully. It should also check that a layout missing one of these views fails with that view's resource name.